UI tests that tap something on the home screen are flaky. The home helper returns once a price teaser shows up. If the test taps before the other home tab has laid out its teasers, that tab lays them out under the next screen's state. The helper should wait until home is fully settled.

Right now `home(MainActivity)` in `AppTest` only waits until some visible text contains "€". One tab's teasers are enough for that to pass. The home screen hosts tabs as child fragments of `HomeFragment`, and each tab has its own child fragment holding the teasers. If the second tab hasn't created its view yet when a test taps, it creates it after the state has moved on. Its teasers then get laid out under the wrong screen's state, and later assertions or taps see inconsistent content. That makes the failure timing-dependent.

I'll add a second `waitFor` in `home`: for every tab fragment under `HomeFragment`'s child fragment manager, at least one of its own child fragments must have a non-null view. Keeping this in the shared helper fixes every caller and doesn't need sleeps. Since `allMatch` is vacuously true when there are no tabs yet, the check has to stay after the existing "€" wait. The new import of `HomeFragment` is the only other edit. Tests that go through `home` should no longer show teasers belonging to another state.